A push button whose control carries a data attribute, such as the predecessors button on the WOPLAN work order, renders as the bound field's value instead of a clickable link. Users cannot open the predecessors dialog from the page. Such buttons should always render as buttons, whatever attribute they name.

In ControlInstance, once the setvalue form branch is passed, any control with a non-null attribute goes to the branch that reads getDataBean() and prints bean.getString(attribute). That branch already skips images and DatasrcInstance sections. A pushbutton with an attribute falls into it too, so the page shows a value where the link to its event should be. I'll add pushbutton to the same exclusion chain. The control then reaches whatever later branch draws pushbuttons, which is probably where the link markup comes from. That later branch still needs a check that it handles buttons with attributes.

Stripping the attribute from the button's definition would also work, but it only fixes one screen. Any other button that names a field would stay broken, so the type check is the better place. The test should assert that after selecting the PPWO2 record, the page contains a link to the wopredwo event targeting main_wo_preds.